The dead-server test in ServiceTest sets up its own offline environment. It starts the app server, grabs a free port from a throwaway socket and temporarily rewrites Configs.API_URL. This duplicates what the shared test runner already offers, and it couples the test to config internals. The test should be short, read clearly as "run while the server is unreachable", and restore state reliably.

Right now deadServerGivesNullResponse calls AppServer.get(). It opens a ServerSocket on port 0 just to learn a free port, then closes it. It points Configs.API_URL at localhost on that port, asserts that call(s -> s.callRequestSession()) returns null, and restores the URL in a finally block. That's a lot of ceremony. It also needs a throws IOException clause and imports for IOException, ServerSocket and Configs. The same "make the backend unreachable for this block" need probably comes up elsewhere, and AppRunner already has an offline helper that takes a runnable.

I'll rewrite the test as a single AppRunner.offline call wrapping the assertion. That drops the throws clause and the three now-unused imports. I still need to check that offline really leaves the API unreachable, restores state even when the assertion throws, and handles whatever server setup AppServer.get() was doing. AppServer is still imported, so the other tests probably use it. The test should still pin down that a session request against a dead server yields null rather than throwing.